The workout model classes in model2 have numbered names such as Exercise2, WorkoutSession2 and TrainingProgram2. The numeral says nothing about what each class is, so readers keep guessing. Each class should get a name that describes its role, and every place that uses it should follow.

In this activity, syncWorkout takes the exercise from item.getExercise() as an Exercise2, checks it for null, and then depends on the loaded workout session before it can delete. The problem is only the name. The class is the exercise recorded inside a session, and "2" tells nobody that. I'm renaming the class outright instead of adding a subclass or a wrapper, because a second name for the same type would only add another layer of confusion. WorkoutItem's field, getExercise, setExercise and fromExercise all take or return the type, so every caller has to change in the same step: this activity, WorkoutSetFragment, WorkoutPagerAdapter, SwipeToDeleteCallback and WorkoutExerciseListAdapter. WorkoutSession2 and TrainingProgram2 get the same treatment.

Nothing about behavior changes here. The null check and the comment about the session stay exactly as they are, and only the import and the local's type change. Serialization and reflection may depend on class names, so I still need to check those, and other modules such as WorkoutStatusUtils probably need updating too. Success is a clean compile with no remaining references to Exercise2. The existing results and sync tests should pass with no edits beyond the type name.